Facebook login on the login screen starts the Facebook flow before the screen is ready to receive its result. Whether success, cancel or error is handled then depends on timing, so the loading indicator or the failure toast can misbehave. The login should only be started once its result handling is in place. Separately, the screen no longer builds against the project's renamed data-binding classes, and it needs to compile again.

In the Facebook login handler, the code tracks the login event, calls showLoading(), and then immediately calls LoginManager.getInstance().logInWithReadPermissions(...). Only after that does it register the callback whose onSuccess leaves the loading indicator up for the server login and whose error path shows the login_failed toast. Results only reach that callback because onActivityResult forwards them to callBackManager. In practice the result probably arrives after registration, but the order is backwards and fragile. If the flow returned quickly, or if registration ever moved behind something asynchronous, the spinner could stay up with no handler. The simplest fix is to move the logInWithReadPermissions call to the end of the method, after the registerCallback block, leaving the callback bodies unchanged. Registering once in onCreate would also work, but it would change when the callback is attached for the other login paths, so I am keeping the smaller reorder.

Other files now use different generated binding class names, for example BottomContainerBinding and DialogBinding. The class generated for R.layout.activity_login is probably now named VisitorDialogBinding through the layout's data declaration, so the typed setContentView call has to use that name. I still need to confirm that the layout declares it. To test, I would check that tapping Facebook login attaches the callback before starting the flow, and that cancel and error still hide the loading state and show the toast.